The generated data-binding classes are full of redundant casts and scaffolding around included bindings and inflation. Examples are casting the title-chapter field to the type it already has, copying it into a throwaway local before linking it, and fetching a default component that is never used. This noise hides what the code does and makes review harder. The aim is to clean it up with no change in behaviour.

In SectionHomeBindingImpl, the constructor assigns the included title binding into a local ViewDataBinding through a cast to ItemDetailsTitleChapterBinding, then null-checks that local and passes it to setContainedBinding. invalidateAll, hasPendingBindings and executeBindings each cast titleChapter to ItemDetailsTitleChapterBinding again before calling invalidateAll, hasPendingBindings or executeBindingsOn. The field is probably already declared with that type in ContentListBinding, since the constructor passes it in as that type. That would make every cast a no-op. I want to read this.titleChapter directly in the null check and call, and drop the casts at the other call sites. I should confirm the field's declared type in ContentListBinding first. If it were something wider, the calls would need to resolve to the same methods on ViewDataBinding anyway.

The null check in the constructor stays, but hasPendingBindings still assumes non-null, as its comment says, so that contract does not change. The same tidy-up applies to ActivityMainBindingImpl's `my` include. In HomeItemBinding.inflate I also want to drop the unused defaultComponent local and the explicit cast on inflateInternal. That relies on inflateInternal's return type letting the call compile with no cast, which I need to check. There is no behaviour to test beyond confirming that everything compiles and that the existing binding tests still pass.